MarketTopViewModel still imports Resource, Logger, and the helpers assignMarketCodes, mergePanelData and oneShot from old standalone packages. It also points at the previous WebSocketRepository. The other view models now draw these from the app.model and app.util packages and the newer socket repository. This file should do the same, so it builds against the consolidated modules and behaves like its siblings.

Today MarketTopViewModel pulls Resource from core, Logger from logging, and assignMarketCodes, mergePanelData and oneShot from util. It also uses the original socket WebSocketRepository. The sibling view models are being moved to app.model.Resource, app.util.DebugLog and the app.util helpers, and are bound to WebSocketRepository2. If this file is left alone, it probably ends up split across two sets of types, or stops compiling once the old packages go away.

I'll change only the imports. I'll alias WebSocketRepository2 as WebSocketRepository and DebugLog as Logger, so the class body and constructor keep their existing names and nothing else needs touching. Renaming every usage is the other option, but it is noisier and more error-prone. The risk is API drift. Siblings had to switch `.value` to `.data` on Resource.Success, `NameRegistry.instance` to the NameRegistry object, and make some Resource payloads nullable for oneShot. So I still need to check this body for those patterns, and for whether the new helper signatures match. A compile plus a smoke test of the market top stream and refresh should confirm it.